ActivityFeedErrorState's hashCode and toString call HashMixer and ListUtils. These are helpers from other packages, one of them tracking. Presentation state should not depend on those packages for fixed values. The class should compute both values itself, and the hash and printed text must stay the same.

Right now hashCode returns HashMixer.hash(3) and toString returns ListUtils.formatNamed with ')', "Error(bottomAction=" and "NONE". Both results are fixed because equals treats every instance as the same. So the only reason for these imports is to produce two constants. That makes this state depend on app.core.support and app.tracking. The related states and tracking events are getting the same cleanup: their HashMixer calls become "value minus one" and their ListUtils calls become plain concatenation. That suggests HashMixer.hash(n) probably yields n - 1, but I should confirm this against its body before writing (3 - 1) here.

I'll keep the expression written as (3 - 1) instead of folding it to 2, so it still matches the comment about the constant 3. The text becomes "Error(bottomAction=" + "NONE" + ')'. After that, neither import is used, so both go. A test should check that hashCode is the same across instances and equals the value from before, and that toString prints exactly "Error(bottomAction=NONE)".